The type database finds wrong routes in two situations. First, if a pivot type has a transformation to a target that is already reached, but only for a different variant, that target can drop out of the search. A route that exists, such as v1 to v4 through v2, is then never found. Second, if a transformation lists a filter class that cannot be loaded, or a style of an unknown type, the step before it seems to be counted twice. Routes should keep every open type. Such transformations should count only the steps that actually load, so that costs and route choice come out right.

In the Dijkstra-like loop over the targets of transFromPivot, the code takes the target's existing TypeNode out of the sorted typeNodes set first. It does this because the TreeSet orders by cost, and the cost may change. Only after that does it ask getTransformationTo(tg, variant) and continue when the answer is null. So for a target such as v4, reached from v3 only by a step of variant w, the node is removed and never put back. v4 stops being open, though the earlier relaxation through v2 had reached it. I'll move the lookup and the null check above the removal, so a skipped target stays in the set exactly as it was. Re-inserting the node in the continue branch would also work. But never touching the node is simpler, and it cannot leave the set in a half-updated state.

In the SAX handling of filter and style children, a previous currentTransformation is appended to currentMultiTransformation, but the field still points at it afterwards. If newTransformationForFilterClassName then throws, the catch probably just logs, and the stale step stays current. It is then probably added again at the next child or at the end of the transformation element, which doubles its cost. A style whose type is neither xsl nor stx/joost has the same effect. I'll set currentTransformation to null right after each hand-off, so that a failed or unknown step leaves nothing behind. I'll also reword the comment to say that another style type leaves no step.

The test needs to pin three things down. In the first graph, s reaches a by three identity subtype steps more cheaply than through the filter to b, with costs of 1 + 0.3. For variant v, v1 to v4 must be found, at cost 3. The v4-to-a transformation has one good filter, one unloadable class and one unknown style type, and its cost must be 1 + 1, so the loaded filter counts only once.